The trip price breakdown summary cannot show the pre-formatted amounts the backend sends: the base total with extra cover, the base paid amount, the drive-away price, and the pay-at-pick-up price in both booking and display currency. It also cannot tell which languages the trip's texts come in. The trip model should expose these so the summary can show them and explain currency conversions in the trip's language.

The trip model has private fields with plain getters and is Serializable, so it is probably filled by a JSON mapper through field names. It already exposes terms, and the nested prices class exposes a raw totalPrice double, but it has none of the formatted strings the new summary presenter needs. I'm adding five private String fields with getters to that nested class. I'm also adding a list of translations, each carrying only a language, to the trip itself. Each field name must match the response key exactly, and I still need to check those keys against the API. I could format the amounts myself from the doubles using the currency-format lookup, but the backend already formats them. Doing it again on the device risks prefix, decimal or separator differences between what the server shows and what we show.

Any of these keys can be missing from a response. Then the getters return null, and the translations list is null rather than empty, so callers must allow for that. The presenter's paid-amount path already falls back to an empty string. Any code that picks a language from translations needs to handle a null list. The new nested Translation class must also be Serializable, or serializing the trip will fail. A test should read a sample trip response and check each formatted getter and the translation languages. It should also check that a response without these keys still parses and gives nulls.